The compose screen's editor toolbar is empty, so there is no way to insert a link while writing a message. Users want a Link action there that opens a dialog asking for the link text and address. Inserting from that dialog should place the link in the body, and the sent message's HTML should carry it as a real anchor.

Right now EditorToolbar in MailScreens takes an onLink callback but renders an empty row with 8dp spacing. Its doc comment explains why: the insert-link dialog lived in ContentLambda's kinds 1, 6 and 7 and worked on rich-text paragraphs and spans that the plain PriorityState editor does not hold, so the toolbar stayed bare. Once the dialog body (fields, insert, buttons) works against the editor and its own text and address states, the toolbar only needs a "Link" button that calls onLink. That is better than wiring the dialog into the toolbar itself, because the compose screen already owns the linkDialog flag.

Elsewhere, the compose screen needs states for the link text and address. It should render the dialog while linkDialog is true. Insert should add the link and close the dialog, and Close should only close it. The field labels need to read "Text" and "Link address". A test should type body text, tap Link, fill both fields, Insert, see the text in the editor, send, and check that the received HTML has the anchor with the given href around "the guide".